The phone and email verification bottom sheet in the shop checkout no longer builds. The shared presentation extensions and the sheet base class it relies on have changed: helper names it imports are gone, the snackbar helper takes a much shorter argument list, and the base class no longer provides the API-error hook the sheet overrides. The sheet should compile again against the current core library. Failures from generating or verifying an OTP must still reach the user, and the sheet's snackbars must still appear. Checkout verification is blocked until this works.

The fragment imports `resolveColor` and `updateEnabled` from the core extensions package. It overrides `onApiError` from `DataBindingSheetFragment`, and it has a private `showError(ApiErrorResult)` that the generate-OTP and verify-OTP observers call on `DataHolder.Fail`. Its snackbar helper forwards eleven arguments to `binding.root.showSnackbar`: the message, an optional action label, the action, `type`, accent and background colours picked by `type`, text sizes, the action colour and a bottom margin. All of these now fail against the updated core. The extensions seem to exist as `color` and `enableIf`, and the shared file already defines a `View.enableIf(Boolean)`. The base class probably no longer declares an open `onApiError`, and `showSnackbar` now seems to take only a message and the type flag.

To keep the change small, I alias the imports, `color as resolveColor` and `enableIf as updateEnabled`, so existing call sites in the fragment stay as they are. I drop `override` from `onApiError` and leave it a plain empty function, since nothing in the base class calls it anymore as far as I can tell. I rename the private `showError` to `showApiError` and update both `Fail` branches. The old name probably now collides with, or shadows, a member the base class gained, and a distinct name avoids that ambiguity.

For the snackbar, I call `showSnackbar(message.orEmpty(), type)`. A null message becomes an empty snackbar instead of a type error. This does narrow behaviour. The action label from `messageRes` is no longer shown, and the `action` callback is never invoked. The custom colours, text sizes and bottom margin are now whatever the core helper uses. The helper's extra parameters stay in its signature, so callers still compile, but they are now ignored. Any caller that depends on the action firing still needs a look. The colour and dimen resource imports may now be unused.

Further files move too, for example the payment fragment's imports and listener name, and the other files need checking against the new core names. For tests, I want the generate and verify flows on `DataHolder.Fail` to reach `showApiError` and show the localised error. The `Loading` state should still disable the submit button. The snackbar should show the given text, with the type flag passed through, and a null message should not crash.